The retirement planner keeps its result summary, the text that copy, share and history all use, in a field called `blue`. The name says nothing about what the field holds, so anyone reading the copy or share handlers has to trace back to work out what is being sent. Please give it a name that says it is the summary text. The copied text, the shared text and the recorded history must stay exactly as they are now. This is part of a wider cleanup of unclear names across the calculator screens.

In RPplanner, a String field named `blue` sits next to `investedText`, `savingsText` and `returnText`. The calculation builds it as the full summary: "Retirement Planner", the deposit, current age, retirement age, results, the current date and "By OneCalc". It then assigns the same text to `pendingHistory`, so onPause records only the last result. The copy handler puts `blue` into a ClipData, and the share handler puts it into the ACTION_SEND intent's EXTRA_TEXT. So one field drives three user-facing outputs, and its name hides that.

I'll rename it to `summaryText`. That fits the `...Text` naming of its sibling fields and matches the existing comment, which already calls it the summary. A local variable wouldn't work, because the click listeners read the field after the calculation has run. Reusing `pendingHistory` for copy and share wouldn't work either, because that field exists only to hand off the last result to history in onPause. Merging the two would tie copy and share to that history mechanism.

This is a pure rename. Every place that uses the field has to change together: the declaration, the assignment, the `pendingHistory` assignment, the copy handler and the share handler. Otherwise the class won't compile. I still need to search the project for any other reference to `blue`, though as a non-private field it is probably only used inside this class. Behaviour should not change. A test, or a quick manual check, should confirm that after a calculation the copied text, the shared text and the history entry are identical to what they were before.